The gas-work tests and the order tests each build their own RestTemplate that can send a body with a GET, because some of the API's GET mappings take one. The two copies already differ: the one in GasWorkTestBase turns every method into a GET, while the order tests' copy only does so for GET. A single shared client that sends a GET body, and leaves other methods alone, is wanted for all server tests.

Right now GasWorkTestBase holds a private static BODY_GET template. Its request factory overrides createHttpUriRequest and always returns a GET entity-enclosing request, whatever method is asked for. That happens to work here, because getWithBody only ever passes HttpMethod.GET. OrderTestBase has its own private HTTP template that does the same thing more carefully: for anything other than GET it calls super.createHttpUriRequest, so POST and the rest keep their real method. Keeping two copies invites drift, and the gas-work copy would quietly turn any other verb into GET.

I am moving the careful version up into ServerTestBase as a protected static final HTTP, with a short comment explaining why it exists. Both subclasses then drop their copies and the imports that only those copies needed. getWithBody switches to HTTP, and everything else stays as it is: the same URL prefix, the same HttpEntity wrapping of the body, and the same unwrapping with getBody. The post helper's body isn't in view here, so whether it should also move to HTTP still needs a look. The existing tests that call GET mappings with a body should keep passing. A useful extra check would be that a POST through HTTP still reaches a POST mapping.